The room's clear-screen event is a class called FlagHolder2, which says nothing about what it means. Anyone reading a subscriber or a post site has to trace it back to find that it carries the clear-screen switch. I want it renamed to RoomClearScreenEvent across the project, with no change in behaviour, so that room, gift and headline code reads clearly where it posts or subscribes.

In the room tools dialog, case 16 is the clear-screen entry. On the first click, while KEY_ROOM_CLEAR_FIRST_CLEAN is still true, it posts a BooleanHolder. On later clicks it sets ROOM_CLEAR_SCREEN_ON to true and posts FlagHolder2(true) through EventDispatcher. FlagHolder2 is only a wrapper around one public boolean flag. Because it carries no meaning, the subscribers (bubble animations, both gift effect managers, HeadLineFragment) each have an onRoomClearScreenEvent method that takes a type whose name says nothing about the event. I'm renaming the class itself to RoomClearScreenEvent and keeping its shape: the flag field and the boolean constructor stay as they are. A new wrapper class on top, or a subclass, would leave the vague type in place, and EventBus dispatch is keyed on the class, so the post site and every subscriber would still have to agree on one type.

In this file that means the import, the post call and the comment, which names the event type. Every subscriber parameter has to change in the same step. If one is missed, it fails to compile, because the old type no longer exists. The neighbouring vague types, such as FlagHolder3 and EmptyMarkerV4, are being renamed alongside. A test should check that clicking entry 16 after the first time posts RoomClearScreenEvent with flag true, and that the gift and bubble subscribers still clear their content when it arrives.